The "ongoing cluster" filter in GeoTimeClusterer compares time of day without looking at the date, but it does not account for midnight wrap-around. A cluster ending at 23:50 with sync at 00:10 is 20 minutes away, yet it is treated as far apart and kept. Such clusters should be filtered as ongoing.

Right now isPast takes the absolute Duration.between syncTime and clusterTime in minutes and checks it against minimumPastMinutesInterval. Since only the time of day is compared, a linear difference is wrong near midnight: 23:50 and 00:10 come out as roughly 1420 minutes apart instead of 20. The fix is to measure distance on a 24-hour circle, taking the smaller of diffMinutes and 24 * 60 - diffMinutes. The examples in the existing comment still hold, since neither case crosses midnight.

I keep the abs and the toMinutes truncation, and I apply the wrap-around inside the comparison rather than adjusting either time. This probably assumes both values are times of day, so the raw difference stays under 1440 minutes; that is worth checking where clusterTime is built. Tests should cover pairs on either side of midnight, the same-day examples from the comment, and a difference exactly equal to minimumPastMinutesInterval, which counts as past because the check is >=.